In the iSCSI TCP configuration dialog, applying settings when the VLAN ID or VLAN Priority field is empty or shows "n/a" after a failed read throws an unhandled number-format error. With VLAN enabled, the user should get a clear error message and nothing should be written. With VLAN disabled, the other settings should apply and the loaded VLAN values should be kept.

Right now the apply path calls Integer.parseInt on vlanTagField and Byte.parseByte on priorityField with no guard. The comment says this relies on the validators limiting the fields to digits within range. A field can still be empty, or hold "n/a" after a failed read, and then a NumberFormatException escapes the handler. That probably leaves the wait cursor showing and applies nothing. I'll wrap both parses in a try and catch NumberFormatException there. If vlanEnabledCheckbox is selected, the values matter, so I restore defaultCursor, show an error dialog titled TITLE saying both fields must be numbers, and return before anything is written. If VLAN is off, I fall through. iscsiNicConfig keeps whatever it loaded, except that a good VLAN ID parse is already stored if only the priority fails.

I'm not checking the fields beforehand, because the parse is already the real check. Tests should cover four cases: an empty field and an "n/a" field with VLAN on, which should show the message, restore the cursor and not update the config; the same fields with VLAN off, where DHCP and VLAN-enabled should still be set; and valid numbers, which should apply as before.